The SDK wrapper's method names do not say what the methods do. getConfig returns the SDK state, connect exits the SDK, disconnect initializes it, close resumes a suspended session, resume deactivates, submitWithKey activates, and fetchData logs in with a PIN. The SMS second-login screen reads as if it connects or resumes on failure, when it actually exits or deactivates the SDK. This misleads anyone maintaining the activation and login flows. The methods should be named after what they do, across the wrapper and every class that forwards to it, with no change in behaviour.

In SecondLoginSMSFragment, the activation path checks whether the SDK is in SdkState.WAITING_FOR_ACTIVATION by calling getConfig(). It activates with submitWithKey, then logs in with fetchData once the method change succeeds. Its two failure handlers clear the session and the stored userIdBase36. One of them then calls connect and the other calls resume. In AstSdkAdapter, the javadoc for connect says it exits the SDK and the javadoc for disconnect says it initializes it. The reset code runs connect and then disconnect on a new thread, which reads like a reconnect but is really an exit followed by an init. The names contradict the documentation next to them. The cause is naming alone, not logic.

I could keep the old names and add clearer aliases, or add more comments. Aliases would double the surface of the interface, and TransactionBaseFragment and TransactionApprovalFragment would each need to forward both sets. Comments already exist and did not stop the confusion. So I am renaming in place: getSdkState, exitSdk, initSdk, resumeSession, deactivate, activate, loginWithPin, and, for the others in the same family, requestGetProperty, requestPinChange, changePin, reactivate and setTransactionListener. Every implementer and caller has to change together, or the build breaks. That includes the adapter, both delegating fragments, this fragment, and whichever interface declares the methods. Any other implementers or call sites elsewhere in the project still need a search. Parameter lists and bodies stay the same. The adapter's internal calls move to the new names too, including the reset thread and the self-call inside deactivate.

Because this is a rename, the compiler catches most mistakes. The real risk is mapping a call to the wrong new name. A test should check that the fragments forward each renamed method to the same-named method on their delegate. It should also check that the SMS fragment's two failure paths still exit the SDK and deactivate it respectively, as they do today.